The generated base class for the simulation-resume bottom sheet still casts itself through the project-local ComponentLookup helper when it injects. Other Hilt bases are moving to Hilt's own cast utility. This sheet should follow them, so that the injection path no longer depends on the local helper.

Today Hilt_BottomSheetSimulationResume injects only once, guarded by the injected flag. It calls ComponentLookup.find(this) twice. The first result is cast to GeneratedComponentHolder to reach generatedComponent(). The second is cast to BottomSheetSimulationResume and passed to injectBottomSheetSimulationResume. The sibling bottom sheets are switching to dagger.hilt.internal.UnsafeCasts.unsafeCast(this) in that same position. Some of them use shared.ComponentLookup with find, others injection.ComponentLookup with unwrap. I want this class to match them, so I am replacing the shared.ComponentLookup import with the UnsafeCasts import and swapping both calls. The guard and the counter arithmetic after it stay as they are.

unsafeCast only casts this to the requested type, so the explicit casts still decide the result. If the instance is not a BottomSheetSimulationResume, it still fails with a ClassCastException. Other imports from shared, such as GeneratedComponentHolder, Checks and ContextFixer, remain. Whether shared.ComponentLookup is still used anywhere else needs a look. A test should confirm that the dependencies of BottomSheetSimulationResume get injected exactly once across repeated calls.